The list adapters override BaseQuickAdapter hooks named `n` and `l`, and `n` takes its arguments in an unusual order. The names give no hint of what each method does. The adapters should override the library's real `onCreateViewHolder` and `onBindViewHolder` callbacks so they are easy to read and stay in line with the library.

JalveNorAdapter currently overrides `n(Context, int viewType, ViewGroup parent)` to inflate ItemJalvenorListBinding and wrap it in a JalveNorViewHolder. It also overrides `l(holder, position, data)` to bind a JalveNorItemResult. These short names map to the adapter library's create and bind callbacks. Sibling adapters such as GuideAdapter, PointListAdapter and TabsTypeAdapter are moving to `onCreateViewHolder(Context, ViewGroup parent, int viewType)` and `onBindViewHolder(holder, position, data)`, so this class has to follow. Once the base class exposes only the real names, an `@Override` on `n` or `l` would stop compiling.

I'm only changing the signatures here. The create method swaps the order of parent and viewType. Nothing inside the bodies depends on argument position, so inflation with `parent` and `false` stays the same, and so do the casts in bind. JalveNorAdapter stays raw, so I keep the `RecyclerView.ViewHolder` and `Object` types rather than the typed forms ImageSelectionAdapter uses. Any other call to the short accessors, such as `i()`, `d` or `c`, probably needs the same renaming elsewhere. A quick test should check that rows still inflate and bind their items.